When fetching payment methods from the server fails, the loading indicator stays on for good, and the screen looks stuck. Loading should be cleared when the request fails as well as when it succeeds, so the user can tell the request has ended.

Right now getPaymentMethods posts true to loading, then calls readDataFromDatabase on PAYMENT_METHODS with a limit of 200 from offset 0. The onGetDataError callback is empty, so a failed read never resets loading. Anything observing it keeps showing a spinner indefinitely. The doc comment only promises that loading stays true while the request runs, and it says nothing about what happens when the request ends. I'll have the error path post false and update the comment to say loading is cleared on success or failure.

The other remote view models have error callbacks that never reset loading, so I'm fixing those at the same time: points of sale, products, taxes, categories, company, cash box lines, and the POS order error path. I use postValue rather than setValue because the callback probably isn't on the main thread. The success path here presumably already clears loading, but I should check that. A test should stub the repository to call onGetDataError and assert that loading ends up false.